Several TV guide group actions fall short. Choosing "Lock with PIN" on a group while no parental PIN exists locks it with nothing to unlock it by. It should first ask for a new PIN, lock the group, and then ask for that PIN when the group is opened. A group hidden or locked at startup and later shown again from the parental settings has no guide. On the guide, typing the number of a channel from another group does nothing; it should open that group on that channel. Renamed and reordered groups must survive a restart.

Today `planActions` in the view model writes the locked category straight into the playlist's account prefs and signals a refresh. That works when a parental PIN already exists. Without one, the group counts as locked but no PIN is set, so the user has no way to open it. The kids-profile flow already handles the same situation: it asks for a new PIN through `requestPin` with a `ChooseThenKids` route, and once the digits arrive it sets the PIN and then does the real work. I'll copy that pattern with a new `ChooseThenLock` route that carries the category id and its label. When `pinManager.hasPin()` is false, `planActions` prompts with "Choose a parental PIN". Otherwise it locks as it does now. In the PIN-entry handler, `ChooseThenLock` has to join the routes whose digits are taken as typed rather than checked. If it doesn't, the new PIN is checked against a PIN that doesn't exist and is always wrong. Its branch sets the PIN and then calls `planActions` again, which now finds a PIN and locks the group. Reusing the routing keeps the prompt, the lockout and the wording in one place instead of adding a second dialog.

The missing guide comes from `startGuide` reading `channelIndex`. From the symptom, that index is probably the filtered view that leaves out hidden and locked groups. A guide fetched at startup therefore covers only the groups visible then, and a group shown again later has no programmes. Building the guide from `loadedIndex`, the library as loaded, covers every group up front. This is better than refetching the guide each time a group is shown again, because that would cost a network round trip for every toggle. I still need to check that nothing downstream assumes the guide's store matches the filtered one.

For number entry, the guide only knows the group on screen. I'll add `showNumber(int)` to `GuideController`. The Compose helper implements it by searching `vm.channelsForSection("")`, the whole playlist the player's number entry also uses. On a match it sets `CATEGORY_ID` and `FOCUS_ITEM_ID` together, so the guide switches group with the cursor already on the channel. It returns false when no channel has the number so the caller can fall back. The key handling in the guide screen has to call this when the typed number isn't in the current group; that part lives elsewhere.

The phone's categories hold menu should offer the same Hide and Lock entries as the TV, since both read the same dialog host. Its test grows to rename a group to Sport, check that "Sport (2)" appears, hide it, and check that it is gone.

One snag in the tests: `ParentalControl.checked` is static, so a PIN entered in one test leaves locks open for the next test in the same JVM. `openGuide` should reset it to false to act like a fresh process start. Otherwise the "Enter PIN" check would depend on the order the tests run in.

The tests should cover four cases. First, Lock with PIN with no PIN set shows "Choose a parental PIN", four digits lock `LIVE:Sports`, and opening Sports then asks for the PIN and does not show Sport One. Second, a group renamed to Sport and moved up comes back after a restart under its new name, above News, with no "Sports" anywhere. Third, with News hidden and Sports locked in the prefs before start, showing News again from the parental settings leaves the guide with Headlines and without the "No TV guide" line. Fourth, after watching a channel and coming back to the guide, pressing 3 moves the guide to Sport One.